The application singleton is reached everywhere through an accessor named `MyApp.get_2()`. The name says nothing and reads like a leftover. Callers should use a plain, conventional `MyApp.get()` instead. Behaviour must not change: stats reporting, the editor, ads and the tests should work exactly as they do now.

Today ResultFragment calls `MyApp.get_2()` four times. In `statTextLength` it reads the current text state, counting null text as length 0. In the save branch of the click handler it reads the current background's file path and the font name for `StatUtils.onSaveClick`. The same accessor is used throughout StickerTopTitileFragment, LauncherActivity and the Robolectric tests. The need here is naming, not a bug. The odd suffix gives no hint that this returns the application-wide state holder. I want one clear entry point, `get()`, so the call sites read naturally.

I'm renaming the accessor rather than adding an alias. An alias would leave two names for the same instance and invite drift. That means every caller has to move in the same change: this fragment, StickerTopTitileFragment, LauncherActivity, StartTest, LauncherBottomCutifyToolFragmentTest and probably others that still need a grep. The `MyApp` definition must change too. I also need to check that no existing `get()` overload on `MyApp` collides with the new name. The try/catch around the stats calls stays as it is. The existing tests should pass unchanged except for the rename. They already assert through the accessor that the background, font, colour and shadow state match the views.